The generated DI factories, HttpClientFactory among them, take their dependencies as `Ne.a_2<T>`. That is an unclear, project-local type, so callers and tests cannot pass a standard injection provider. The factories should accept `javax.inject.Provider<T>` in their constructors and `create` methods, the same way across every factory. Then they work with ordinary provider objects and read like conventional injection code.

HttpClientFactory implements `ne.d_2<OkHttpClient>`. It holds a NetworkModule plus two providers of type `Ne.a_2`: one for the `Function1<OkHttpClient.Builder, Unit>` config and one for the cache Interceptor. The constructor and the static `create` both take these `a_2` types, so anyone building the factory has to supply that specific type. My plan is to swap the import for `javax.inject.Provider` and retype the two fields and both signatures to match. Nothing else in the class needs to change, and the factory keeps implementing `d_2`. I'm keeping `d_2` as the implemented interface because this change is only about the input types. Retyping the output side would pull in a lot more. I'm also not adding adapters or overloads that still accept `a_2`, since the shared types should just be uniform.

Other factories change together with this one, including SunlightAnalyticsFactory, CacheExecutorFactory, RetrofitServiceFactory, AbTestsPersistenceStoreImplFactory and FederationApiFactory. Some of them spell the type fully qualified instead of importing it. Any component or caller that passes `a_2` instances into these constructors still needs a look, and probably needs to move to `Provider`. A test should build HttpClientFactory through `create` with plain `Provider` lambdas and check that the two provider fields hold the instances that were passed in.